The blocking subscriber and its sibling operators are still built on the project's own home-grown observer, disposable and error-propagation types, not on RxJava 2's standard interfaces. They cannot plug directly into RxJava sources or observers. Port this class to RxJava's observer and disposable contracts, keeping its existing blocking, error-precedence and cancellation behaviour, so it works with the rest of the migrated operators.

Right now BlockingSubscriber extends CountDownLatch and implements StreamObserver and DisposableHandle. It stores its upstream as a DisposableHandle and rethrows errors through ErrorUtils.propagate. In blockingGet, an interrupt disposes the upstream before rethrowing, and a stored error takes precedence over a stored value. dispose sets cancelled and disposes any upstream already present. onSubscribe stores the subscription and checks cancelled, which covers dispose running before the subscription arrives. The other operators, such as CountOperator, ObservableJoin and PublishSubject, are moving to io.reactivex Observer and Disposable at the same time. This class has to follow, or it stops fitting into those chains.

The swap is mostly mechanical. It implements Observer and Disposable, uses Disposable for the upstream field and the onSubscribe parameter, and uses ExceptionHelper.wrapOrThrow where ErrorUtils.propagate was. RxJava's Disposable also requires isDisposed. The cancelled flag already records disposal and is volatile, so returning it avoids touching an upstream that may still be null. That matters because CountingObserver's isDisposed reads upstream directly. The subclasses still need a look, since they probably refer to the old types in onNext, onError and onComplete. A test should pin down four things: interrupting blockingGet disposes the upstream, and a stored error wins over a value. Disposing before onSubscribe must still dispose the incoming Disposable, and isDisposed must report true afterward.